On the home "follow" tab, when the user follows nobody, the first page comes back empty but the empty-state view does not appear. Refreshing can also reload from a stale page, and tapping follow on a removed row may crash. The list should behave consistently.

In the friends-list callback, an empty first page (pageIndex == 0) clears friends and sets hasMore to false, but noFollowLayout stays hidden, so the user sees a blank list instead of the "no follows" view. I show noFollowLayout in that same branch. Elsewhere, the branch that simply calls loadFriends(userId) leaves pageIndex at whatever the last scroll reached. That means a reload probably asks for a later page and never reaches the empty-first-page path. I reset pageIndex to 0 before that call.

In the 10052 follow-result handler, friends.get(position) runs whenever the result code is defaultCode or -770. If the list was cleared or shrank while the request was in flight, that throws. I add position < friends.size() to the same condition so stale results are ignored rather than papered over. A test should cover: an empty first page shows the empty view; a reload requests page 0; a follow result after clearing the list doesn't crash.